Image loading and click callbacks are split across several same-named classes in different packages, so dialogs like MultiModeDialog2 depend on a different ImageLoader and ClickHandler than other screens. Move this dialog onto the shared ImageLoader and ClickHandler so every screen behaves consistently and the duplicates can go.

Right now MultiModeDialog2 imports ImageLoader from app.image and ClickHandler from app.listeners. In the out-of-stock branch it calls ImageLoader.load on the product image from the JSON. Other screens use images.ImageLoader, listeners.ClickHandler, or BindingAdapters.loadImage with RecyclerClickHandler, all doing about the same thing. I am moving everything onto app.util.ImageLoader and app.listeners2.ClickHandler. For this file that means changing the two imports and renaming load to loadImage. The loadImage signature takes the view and a URL string. Whether it treats empty or bad URLs the same as the old load did still needs a look. Elsewhere loadDefaultImage with an empty string is being replaced by loadImage, which suggests the shared loader handles that case.

I am keeping the switch to a minimum. I could add a forwarding load method to the new class, but that would leave two names for one operation, so I am updating each call site instead. The rest of the out-of-stock setup stays as it is. Every ClickHandler implementer or caller of the old packages has to move too, or the build breaks. A test should check that the out-of-stock dialog still shows the product image and name and that the close and action buttons still respond.